The PCBU screen still builds its code-picker list with ObdgoArrayAdapter, which no longer fits the renamed adapter set in the obdgopro package. The screen should use the current generic list adapter, so that selecting among several PCBU codes keeps working and the build stays consistent.

When A1PCBUActivity gets more than one PCBU code, it makes the list view visible and fills it from a list of strings, wrapped in ObdgoArrayAdapter from the obdgopro adapter package. One code goes straight to showCode, and the remaining case is handled separately. The adapter classes in that package are being renamed and tidied alongside other screens (WelcomeActivity now extends BaseWithLayoutActivity and uses renamed binding fields). So the old adapter name probably no longer resolves and needs to point at ArrayItemAdapter.

I am only swapping the adapter type, in both the import and the constructor call. It still takes the activity and the same strings, so the click handling and the showCode path stay as they are. I still need to check that ArrayItemAdapter keeps the same constructor and row layout, and that no other screen still refers to ObdgoArrayAdapter. A test should check that with several codes the list shows one row per string, and with one code showCode is called directly.